The timing and logging calls use opaque utility references like `i0.b()`, `u.j(...)` and `o.d(...)`, which nobody can read at a glance. The line-fetch timing in the server model should read as what it is, the current time in milliseconds. Readable names help anyone checking how request durations reach the event reporter.

In `loadDynamicLines`, the server model records a start time with `i0.b()` before subscribing to `getLines()`. In `onSuccess` it subtracts that from a second `i0.b()` and passes the result to `EventReporter.logEvent` for "v2/server/lines". The surrounding comments already treat the value as milliseconds. In other classes the same call is divided by 1000 to get seconds, so it is probably the blankj current-millis helper under an unclear name. I mean to call it as `TimeUtils.getNowMills()` instead. That should leave behaviour unchanged: the start is still captured before the subscription, and only success logs an event.

I don't want a local wrapper or a single class done on its own. The same `i0`, `u` and `o` references sit in `LineMgr`, `LineRepository`, `SpeedPresenter` and `AccountViewModel`. They go to `TimeUtils`, `LogUtils.d` and `GsonUtils.fromJson` there too, with their imports. Other odd names like `f_2`, `a_2`, `i_2` and `f0` stay for now. A test should pin that the logged duration is the difference of two millisecond readings and that failure logs no event.